The template preview grid's view lookups return nullable types, so the adapter and its holder work with platform-typed or nullable views. This surfaces as type errors or warnings in strict Kotlin builds. Each required child view should be non-null at the point of lookup, and a missing one should fail loudly.

TemplatePreviewAdapter looks up R.id.view_overlay when it sizes each cell, then reads and casts its layoutParams. GridTemplateHolder assigns findViewById results for the preview image, title text and from-user icon directly to non-null ImageView, TextView and View properties. With a nullable findViewById signature this does not type-check cleanly. If a layout ever lacks one of these ids, the null surfaces later and far from its cause. I'll make each lookup explicit with a type argument and assert it with !!. A missing id then throws right where the view is looked up.

I prefer this to nullable properties with safe calls. Every bind would then quietly skip a missing view, and these ids are required by the layout. The sized tile adapter and the collection preview adapter use the same lookups, so they get the same treatment. A test should inflate the tile layout and bind a holder without errors.